The wallet list adapter loads its logos through calls with unclear names (`k`, `f`, `b`, `G`) and through opaque base types and helpers instead of the standard image-loading API. This makes the code hard to read and maintain, and it probably does not build against the public Glide and AndroidX libraries. The behaviour should stay the same:

- Each third-party wallet logo shows the default image while loading and on error, and appears cropped to a circle.
- The selected wallet's logo is drawn on the left of its panel, with the "more" arrow on the right.

Two places load images. The third-party row binds `data.logo` into `wallet_tri_party_logo` by chaining `.k(R.drawable.img_default)`, `.f(R.drawable.img_default)` and `.b()` before `into`. The selected-wallet panel builds an anonymous subclass of `f3.c_2<Drawable>`. Its method `a(resource, transition)` sets the logo as the left compound drawable and an arrow as the right one. It fetches the arrow with `u.a_2.c_2.b(context, R.drawable.ic_arrow_more_right)`. Its method `h(placeholder)` does nothing. The request, sized with `override(h, h)`, is then started with `request.G(target, request)`. None of these names say what they do. I read them from their arguments and the surrounding comment: the same default drawable twice means placeholder and error, and a no-argument transform on a small logo is most likely `circleCrop`. I should check that last guess on a device.

A plain `ImageView` target or `ViewTarget` does not fit the panel, because the result must become a compound drawable on the `TextView`. So I'll subclass `CustomTarget<Drawable>`, which is the non-deprecated way to receive a drawable. I'll move the logic into `onResourceReady` and start the load with `into(target)`. The comment says clearing leaves the current drawables unchanged, so `onLoadCleared` keeps its empty body to match. The arrow comes from `ContextCompat.getDrawable`, which can return null. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that case is fine. The `override(h, h)` sizing stays as it is.

The file needs imports for `CustomTarget`, `Transition` and `ContextCompat`. The old helper references then go away from this file; whether they are used elsewhere still needs a look. A test should pin down two things:

- After binding a third-party row, the logo view shows `img_default` while loading and after a failed load.
- Once the selected wallet's logo resolves, the panel's compound drawables are the logo on the left, nothing on the top or bottom, and the arrow on the right, with the text set to `tripPart.remark`.